Saving an edited share image fails when the destination folder is nested more than one level below an existing directory, because only the last folder gets created. Also, if compressing or flushing the bitmap throws, the output file stream is left open. Saving should work for any missing folder depth and always release the file.

Right now, before writing the bitmap, the save code checks whether the parent directory of savePath exists and calls mkdir on it if not. mkdir only creates the final path segment, so if the grandparent is also missing it silently returns false, and the FileOutputStream constructor then fails. The existing comment even says the parent's own parent must already exist, which is a limit, not something callers should have to guarantee. Switching to mkdirs builds the whole chain, and I'll rewrite the comment to say so. I'm not checking the return value, which matches how the code treats mkdir today.

The second problem is the stream. It's opened, compress and flush run, and then close is called, all in a straight line. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap compress and flush in a try and close the stream in a finally block. That's a smaller change than restructuring into try-with-resources around the declaration, since outputStream is declared outside this block and may also be handled in an outer catch that still needs a look. The WEBP/JPEG choice by extension stays the same. A test should save to a path whose ancestors are all missing and confirm the file appears, and should check the stream gets closed when compress fails.